Editing a CIF/CASA record through the records update endpoint breaks when the submitted grid leaves out a settings column such as SMS_Alert, or orders the columns differently. Settings are paired by position, so values shift to the wrong settings or the update fails. Each setting should be updated by its name, and any setting the grid omits should keep its stored value.

Today `CasaDataEntityService` loops over the stored `AccountSetting` list and writes `accountSettingDtos.get(i)` into the i-th stored setting. That only works if the DTO list is at least as long as the stored list and in the same order. A grid without `SMS_Alert` gives a shorter list, so every later setting takes its neighbour's value and the last index runs past the end. The save also swallows exceptions, so the caller probably never sees a failure. I'll keep the outer loop over stored settings and, for each one, find the DTO setting whose `fldnam` matches and write its `fldval`. A stored setting with no match is left alone. While I'm here, a failed product lookup should fall back to the DTO's ccy and acctype, as upload does, and save errors should be rethrown.

The test extends the existing CifSpreadsheetTest flow. It changes the nominee name in one row and sets `Sub_Branch_Code` to IBM02. It then removes the `SMS_Alert` column from every row and PUTs the grid back. After reloading the records, it finds the row by the new nominee name and checks that `SMS_Alert` is still "Y" and `Sub_Branch_Code` is IBM02.